The Robolectric job tests repeat the same two small helpers. MenuJobsTest and PlayJobsTest each define a private method that reads which screen the activity currently shows, and each defines its own way of pressing the back key and letting the posted work run. The GameStart smoke test reaches into the activity's screens for the same information inline. When any of these details change, every copy has to be found and edited the same way. The test suite should have one shared way to ask which screen is showing and one shared way to press back. The test behaviour should stay as it is.

Right now MenuJobsTest has a private shown() that returns activity.screens.getCurrentScreen().getType(). It also has a private back() that dispatches an ACTION_DOWN KeyEvent with KEYCODE_BACK to the activity and then calls Host.run(0.5). PlayJobsTest has the same two methods, word for word, plus its own KeyEvent import. GameStart builds the same getCurrentScreen().getType() chain inline inside its println. Nothing is broken. The problem is duplication: three test classes each know how to find the current screen, and two know the back-key recipe, including the half-second idle after it.

Host already collects the shared test mechanics. It has launch(), run(seconds), tap(view) and popupButton(activity, index), and the tests call these as static helpers. The natural place for the two remaining helpers is Host, as static methods that take the ScreensActivity explicitly. I add shown(ScreensActivity) returning TypeScreen, and back(ScreensActivity), which dispatches the back key and then calls run(0.5). Host then needs imports for android.view.KeyEvent and the TypeScreen class in the screen package.

I considered a shared base test class that holds an activity field. It would let the tests keep calling plain shown() and back(). I'm not doing that, because the tests set up their activity differently. MenuJobsTest pulls it from a controller in its setup, while PlayJobsTest launches it inside its own launch helper. A base class would force one lifecycle onto both. Passing the activity in keeps Host stateless, like its existing helpers. It also lets GameStart use shown() without inheriting anything.

The behaviour has to stay exactly the same. back() must still dispatch only the ACTION_DOWN event, with no ACTION_UP, because that is what both private copies did. The tests' expectations rest on that: back closes the app on the main menu, and back during play pauses under the menu. It must also still idle the main looper for 0.5 seconds through run, so that work posted by the back handler finishes before the next assertion. shown() must read activity.screens directly as before. This probably depends on the screens field staying visible to code in the same package, which Host is in.

In MenuJobsTest I delete shown() and back() and replace each call with Host.shown(activity) and Host.back(activity). MenuJobsTest still uses KeyEvent elsewhere? I'll check its imports after the edit. PlayJobsTest has a KeyEvent import that becomes unused, so I remove it. Its private shown() and back() go, and every call site switches over, including playFirstLevel's GAME assertion and the back-during-play test. GameStart's println switches to Host.shown(activity). The tap() and music() helpers in MenuJobsTest stay local, since they are specific to that class.

No new test is needed. The existing menu and play tests already exercise both helpers on every path that matters: the main menu on start, level select after new game, back returning to the main menu, back finishing the activity on the main menu, and back pausing a running game. If those suites pass unchanged after the move, it shows the shared versions behave like the removed copies. It is also worth grepping the test tree for any other getCurrentScreen().getType() or KEYCODE_BACK uses that could use the helpers too.